When a user edits an existing pigeon, changes to the father and mother ring IDs, the raiser, the birthday and the description are not saved. Only the basic fields go through. Editing should send the same text fields that creating a pigeon does, so that every edit is kept.

The update path in MyPigeonViewModel builds a stringMap with the id, fosterName, ringId, sex, featherColor, eyePattern and at most one other. It then adds bodyPic and the other images to fileMap when they are present. The comment there says outright that parents, raiser, birthday and description are left out. Whatever the user types into those fields on the edit screen is therefore dropped before the request is made, and the stored record never changes. The task says the creation flow sends these fields, so the gap is only in the update path.

I'll add fatherRingId, motherRingId, raiser, birthday and pigeonDesc to the map under the same keys, and rewrite the comment to match. These values may be null, and the map already takes String?. I still need to check how nulls are serialised, because a null must not wipe a value the server has stored. A test should check that an update request carries all five fields with the bean's values.